The JSON fetch code in the body-symptom search screen, and in the article, detail and search screens, names its fields and locals after an "Agenda" feature: jsonResultAgenda, jObjectAgenda, jArrayAgenda. These screens fetch body-detail rows and articles, not agenda items. Anyone reading the code is led to look for an agenda data source that plays no part here. The names should describe what they hold in general terms, and they should be the same across all the screens that follow this pattern. Behaviour must not change at all: same requests, same parsing, same failure handling.

In this activity the outer class has a field jsonResultAgenda. The AsyncTask keeps its own result in jObjectAgenda, next to its own id, caption, bodypos, triage and content arrays. doInBackground fetches urlget through koneksijson.AmbilJSONUrl and parses the response into jObjectAgenda. It then reads the "semuabodydetail" array into a local jArrayAgenda and fills the five parallel arrays from the "id", "caption", "bodypos", "triage" and "content" keys. It also records the count in banyak. On a JSONException it prints the stack trace and sets jObjectAgenda to null. onPostExecute checks that value for null before handing the arrays to the activity.

Nothing here is broken. The trouble is that "Agenda" is an unclear label that says nothing about body-detail data. The same suffix is repeated in Artikel, FrameActivity2, MainActivity, DetailBody and SearchActivity, so a reader who greps for it finds it everywhere and reasonably assumes a shared agenda concept. I plan to drop the suffix: jsonResult, jObject and jArray. I looked at more descriptive names such as jsonResultBodyDetail, but the same pattern fetches articles in other screens. Plain names that match everywhere read better than a separate invented name per screen. I am also not pulling the fetch-and-parse logic into a shared helper. That would touch behaviour and threading, and this change should be a pure rename.

The rename has to be complete inside each scope. The task's jObject is assigned in doInBackground, reset in the catch block and read in onPostExecute, and the failure signal depends on all three using the same field. jsonResult is an outer-class field that the task writes, so that reference changes as well. I need to check that no local or inherited name already called jObject, jsonResult or jArray would shadow or collide with the new names. Shadowing jObject inside the task would quietly break the null check. In DetailBody and SearchActivity the field is an inner-class field, just as it is here, while the string stays on the activity. In Artikel, FrameActivity2 and MainActivity both live on the activity. Other files still need a grep for leftover "Agenda" references so the naming ends up consistent.

Edge cases all stay the same. A malformed response or a missing "semuabodydetail" key still throws JSONException, jObject becomes null, and onPostExecute skips the hand-off. An empty array still gives zero-length arrays and banyak of 0. The .toString() on getString and the stray semicolon after the catch stay as they are, because this is not the place for cleanup.

There is no new behaviour to test. The check is that the project compiles and that a search still fills the list. A test that stubs AmbilJSONUrl should confirm three things: a valid payload produces matching array lengths and banyak, invalid JSON leaves the activity's arrays untouched, and the same holds for the article and detail screens that get the same rename.